The collage editor's drawing tools do not keep their state in one place. The colour picker's view model holds two boolean flags with vague meanings and nothing about which drawing tool is active. Undo and redo availability, and the choice between brush and eraser, should live in that view model. Then the editor screens can observe them and keep the buttons and tool selection consistent.

Right now ColorPickerViewModel exposes two untyped MutableStateFlow fields, visibilityState and toggleState, both starting at FALSE. Each is wrapped as visibilityFlow and toggleFlow. The names say nothing about what they track. In the editor they stand for whether the drawing can be undone and whether it can be redone, since DrawingView reports both on every change. I'll rename them canUndo and canRedo, type them as MutableStateFlow<Boolean>, and document them. I'll keep visibilityFlow and toggleFlow as the read-only views so existing collectors don't need to change. Callers that wrote to visibilityState or toggleState directly will stop compiling. I still need to find them, probably in the drawing setup of the collage and editor activities, and point them at the new names.

The view model also has nothing that records the active drawing tool. I'll add an Integer drawMode flow that starts at 0, meaning no tool chosen yet, with 1 for brush and 2 for eraser. A small selectDrawMode setter goes with it, so the UI highlights the right tool and the state survives configuration changes. An enum would be cleaner, but plain ints fit the existing Java and listener code with less churn. selectDrawMode does not check the range, so callers must stick to 0–2. Tests should check that drawMode starts at 0 and that selectDrawMode(2) updates it. They should also check that setting canUndo or canRedo shows up on visibilityFlow or toggleFlow.